Downloaded themes are kept in preferences only as a list of strings, so the app loses everything else about a downloaded keyboard theme. Screens that show or reapply downloaded themes need the full theme records back from the store, not just names.

Right now the DOWNLOADED_THEMES getter on AppPreferencesStore reads a JSON string from sharedPrefs. If the string is empty it returns an empty list; otherwise it parses it with gson as an ArrayList<String>. I want the property typed as ArrayList<KeyboardTheme> and the TypeToken changed to match, so gson rebuilds whole theme objects. The setter probably serialises through gson already, so it likely needs no change beyond the new type, but I still need to check that. Data saved earlier as a plain string array will no longer parse into KeyboardTheme. I need to decide whether to tolerate that or clear the key. Every caller that adds to or reads this list has to move to KeyboardTheme.

In SetKeyboardViewModel I'm also dropping its own lateinit sharePrefs. The injector in ViewModelComponent2 then writes to preferenceStore instead. That field is probably declared on ThemeBaseViewModel, which I still need to confirm. A test should save a list of themes, read it back and get equal objects, and should check that an empty string gives an empty list.